The test helper that stands in for a host game can start the SDK, but tests cannot reach the activity the SDK was initialised with. That activity's preferences hold what init saved, such as the config URLs and the activation state, so tests cannot check them. Tests also cannot get a logged-in user the way a real player would, by opening the login screen and registering through its form. Init tests, and pay and role tests that need a signed-in account, need both: access to the init activity, and a user-like login that waits until the SDK holds the new user.

Today the helper's sdk() method creates its Callback once. It takes the game activity, or launches one, calls XiPuSDK.getInstance().init with it, and waits up to 10000 ms until SdkManager.getPayUrl on that host is non-empty. The host is a local variable, so it is lost after init. A test that wants to assert on the saved config or on activation has no way to reach the same context. I will keep the host in a static field, sdkHost, set it alongside the callback, and expose it through sdkHost(). That accessor calls sdk() first, so the field is always filled before it is returned.

For login, I want to drive the real UI rather than poke SdkManager directly, because the point is to exercise the flow a game triggers. XiPuSDK.login(host) starts LoginActivity. I take the next started intent from the host's shadow and build that activity with Robolectric. The form may fetch the app config itself when it has none, so I first wait for the pay URL on the form to be non-empty and run an idle pass. Then I tap the one-key register entry, fill the account and password fields with a name made unique by System.nanoTime(), and press register. Last, I wait until SdkManager.getCurrentUser() exists and has that username. If either wait times out, I throw an AssertionError with a message naming the step, so a failure points at the stage that broke.

View ids are looked up by name through SOCommonUtil.getRes4Id, wrapped in a small public id() helper. Other tests can reuse it to reach SDK widgets without depending on the resource class of the package the helper lives in.

A unique name per call means repeated logins across tests don't collide on the server. What tests should pin down: the init activity's preferences carry the pay, help and agreement URLs and later the activation, and login() returns a name equal to the current user's username.